This callback dispatcher no longer builds against the rest of the app. The shared webview, messaging and result code now lives under different packages and names. The update manager, the exporter and the export result handle have also renamed the members this class relies on. The webview client callbacks, the update-stage refresh and the export copy/cleanup/reply steps should all compile again against the current APIs. They should keep their existing behaviour: the same channel names, the same Chinese user messages, and the same success and `EXPORT_ERROR` replies to Dart.

Right now `CallbackTask` is a switch over a numeric kind. Cases 0 and 1 forward `onReceivedClientCertRequest` and `requestLoading` to Dart. Each opens a `PigeonMessageChannel` on the instance manager's messenger and codec and sends the host, view and request with a `NetworkCallback` of kind 21 or 22. Further down, one case refreshes the update stage from `updateManager.fetchLatest()`. Another copies an export in 64 KiB chunks and aborts when `exporter.busy` is set or the thread is interrupted. On failure it tries `DocumentsContract.deleteDocument` and wraps any throwable in `FailedResult`. A later case (8) drops the outcome if the exporter is busy or the export is no longer pending, and otherwise calls `result.success(Boolean.TRUE)` or `result.error("EXPORT_ERROR", ...)`.

The cause is plain drift. The neighbouring webview runnable already opens `messagechannel.BasicMessageChannel` with the same four-argument constructor and `send(args, callback)` call. It takes `messenger.BinaryMessenger` and models failures as `kotlin.Result.Failure`. The reworked `NetworkCallback` builds `Result.Failure` too, and its `channelName` table still maps 21 and 22 to exactly the two channel strings this class uses. So the old `app.channel`, `app.messaging` and `app.result` imports point at types the rest of the code has left behind. `EventSink` likewise now comes from `events`, as it does in the update manager.

I could keep thin adapters under the old names so this file stays untouched. But that leaves two vocabularies for the same channel and failure types, and the `instanceof FailedResult` check would test a different failure type from the one `NetworkCallback` builds. I'd rather move this class onto the shared types directly. That way the `deleted instanceof Result.Failure ? FALSE : deleted` test matches the same failure type that `NetworkCallback` builds. The member renames follow the same logic. The update manager's comment already speaks of `availableRelease` reading `verifiedPayload`, so `fetchLatest` becomes `availableRelease`. The exporter flag is now `active`, and the result handle's methods are `replySuccess` and `respond`. I still need to check the exporter and pending-export classes to confirm those exact names and argument orders.

For edge cases, nothing in the logic changes, only what it binds to. The cancellation check still runs before every read. The failure text still adds the "所选位置可能留有不完整副本" note whenever deletion threw or returned false. Case 8 still returns early on the flag and on a pending mismatch, and it still clears `pending` before replying. A null message still means success. I have to be careful that `Result.Failure` is the class the throwable wrapper really produces here. If deletion threw and the `instanceof` check missed, the `(Boolean)` cast would fail on the failure object.

Beyond this file, the remaining `app.*` imports need a look, because the whole package set seems to be moving. Other callers of `fetchLatest`, `busy`, `success` and `error` on these types also have to follow, or the build stays broken elsewhere. The channel name strings must stay byte-identical to the Dart side.

A test should pin down the following:
- The two webview callbacks send on the exact pigeon channel names with arguments in host, view, request order.
- A non-list reply still surfaces as a channel error for kinds 21 and 22.
- The update stage becomes "ready" only when a release is known and its APK exists, and "error" otherwise.
- An export whose deletion throws or returns false produces the message with the incomplete-copy note, while a deletion that returns true produces it without the note.
- Case 8 replies `TRUE` on a null message, `EXPORT_ERROR` with the text otherwise, and nothing when the flag is set or the export is stale.